The Dagger provider factories call an unclear helper, c_2.q, from the Glide package to null-check values returned by @Provides methods. The DI code then depends on an image library for a core check and is hard to read. The check should use Dagger's own provides-null validation instead.

In AppStoreModule_ProvideGetGalaxyStoreIdFactory, provideGetGalaxyStoreId gets a GetGalaxyExtukId from AppStoreModule.INSTANCE and passes it to c_2.q from com.bumptech.glide before returning it. The return value of that call is ignored, so it is presumably a null check. The name says nothing, and the import ties Dagger-generated-style factories to Glide's package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, with a message that points at the @Provides method. So I swap the import to dagger.internal.Preconditions and replace the call. The method still returns the same id.

The same pattern appears in many sibling factories across the interworking, daemonapp, data and persistence modules, so they all need the same edit. Otherwise Glide's helper is still needed on those paths. One factory has a comment that names c_2.q, and that comment needs updating too. A test should check that a non-null id passes through unchanged and that a null one fails with Dagger's provides-null error.